The out-result back office test covers job 65, meaning out-notice and out-result maintenance and the import, but it never checks job 50. In job 50, after an out-result is audited, someone can set a new actual cost price on its lines, and that change should then go on to FC. Nothing in the test suite shows this. A broken cost update or a stuck FC sync would go unnoticed. The test should cover the whole path: a cost change on an audited out-result ends up recorded as finished toward FC.

The test already has an audited purchase-return out-result. The storage MQ has been dispatched, and sg_b_storage and sg_b_phy_storage show 7 left. The test then tries to void the result. That gives a natural place to exercise the cost change before the void. I call updatePriceCostActual with the result's objId and a single item: its id, psSkuCode SKU001, psBrandId 301, qty 3, priceCostActual 5 and amtPriceCostActual 15. The item id comes from the records already loaded in the test. A purchase return has no shop, so that path probably needs no shop data. The first check is that price_cost_actual on sg_phy_out_result_item becomes 5.

The FC side is handled by an xxl-job, sgPhyCostAdjustSyncToFcTask. Right now the base class has dispatchStorageMq, which hard-codes a call to sgStorageSendMqTask inside an XxlJobContext. I don't want to copy that context setup into a second task. Instead I'll pull it out into a general runTask(handler) and have dispatchStorageMq call runTask("sgStorageSendMqTask"). After the task runs, the test reads sg_b_phy_cost_adjust_sync_task by sg_phy_out_result_ids, passing the result id as a string, and expects status FINISHED. Matching by string assumes the column holds just that single id for this result. That holds here, but it is probably worth confirming how ids are joined when a row covers several results.

Order matters. The cost update has to happen while the result is still audited. The existing batchVoid check, which expects errorTotal 1, stays after it, so the void behaviour is still covered. I'll also update the class comment to mention job 50.